The submenu parsing in ConfigMessage is hard to read. The array taken from the page's submenu key is held in a variable called jsonObject, and each element of it is called jsonObjectSmall. Readers keep mistaking the array for an object and the element for some smaller piece of it. These names should say what they hold: the list of submenus and the single entry being read. Parsing must behave exactly as it does today. Matching clean-ups of unclear local names are going on across the SDK's dialogs and helpers.

Right now the loop calls page.optJSONArray(SUBMENU) and stores the array in jsonObject. For each index it calls optJSONObject(i), stores the result in jsonObjectSmall, and reads ID, PID, NAME, ACTION, SRC, TYPE, AUTH, URL, POS, TOOLBAR and HIDE from it. When from equals MAIN it also reads the NAVIBUTTONS array from the same element. The names are the only problem. The first one says "object" but holds an array, and the second says nothing about what the element is. I'll rename them to submenus and entry. Both stay local to the try block, so nothing outside this method is affected.

I'm only renaming. I'm not also pulling the repeated optString calls into a helper or building the Main and other records in a different way. Keeping this to a rename means the result can be checked by reading the names alone. That matches the other renames going on across the project, such as verObject in VersionMessage and mToken in PhoneSmsVerification.

The behaviour in the comments has to stay the same. If the page is null or the submenu array is missing, the exception is thrown inside the try and the caller gets an empty list. If an element is not an object, entry is null, the next optString call throws, the loop stops there, and the entries already parsed are still returned. The "toolbar" key is used both as a section name and as a per-entry field, and that stays as it is. The navibutton loop still checks for null before using the array.

A test should feed in pages with no submenu key, a normal list of submenus, a list where a non-object element comes partway through, and, for the MAIN case, entries with and without navibuttons. The returned lists should be the same before and after the rename.